The save-to-gallery and sharing-filter block still compiles against unclear types. Its base class, its function interface, its continuation parameter, its result check and the value it passes to start a run all have names that say nothing about their job. The state-1 check also compares against a screen-state type although its argument is a flow sharing command. Other code that launches this block expects it to use the same coroutine base and helpers as the other suspend blocks. Please bring the class in line so it compiles alongside them, keeping the save and the "not START" check working as they do now.

SaveColorImage is a two-mode suspend block chosen by stateIndex. The constructor taking a MainActivity sets mode 0, which copies Color.png into the pictures folder and returns whether it succeeded. The constructor taking an arity sets mode 1, which returns true when its stored argument is anything other than START, null included. Right now it extends ld0, implements go, takes and returns pf, casts to qg, starts invokeSuspend with hi0.a and checks results through ResultHelper.checkResult. None of these names say what they are. The shared coroutine helpers now provide CoroutineLambda, TwoArgFunction, ResultUtils.throwOnFailure and UnitValue.INSTANCE. WallpaperActionTask now builds SaveColorImage(activity, null) and passes it to ContextSwitch.withContext on IoDispatcher.INSTANCE, so this class has to satisfy that base and interface.

I am keeping the body's logic as it is and moving the signatures, the result checks and the mode-1 type over. The class extends CoroutineLambda and implements TwoArgFunction. Both constructors and create take kotlin.coroutines.Continuation. invoke casts its first argument to CoroutineScope in mode 0 and to SharingCommand in mode 1, and starts the run with UnitValue.INSTANCE. Every result check goes through ResultUtils.throwOnFailure, which throws the exception held in a FailureResult. The mode-1 comparison becomes SharingCommand.START, because that is the real type of the value it receives. This block is probably the predicate behind a sharing policy that drops START commands. I could have added a separate adapter class, but that would duplicate the state machine that PreviewRenderBlock and ColorExtractionBlock already use through CoroutineLambda. I also update the field comment so it says the field holds a SharingCommand in mode 1.

Edge cases. In mode 0, create ignores obj and keeps its own activity, and a missing or undecodable image still returns false. A null command in mode 1 still counts as "not START". The catch block still passes any Throwable through rethrowUnchecked, so checked IO exceptions still escape. A failed resume result now throws through throwOnFailure instead of the old helper, so I need to check that callers wrap failures as FailureResult. The rest of the mode-1 create branch and any other callers of the old types still need a look.

Tests should cover these points:
- invoke in mode 1 returns false for SharingCommand.START, true for the other commands, and true for null.
- Mode 0, given a FailureResult, rethrows its exception before touching the file.
- When WallpaperActionTask runs this block on the IO dispatcher, the Boolean it gets back drives the toast and the callback.